On the marketplace list screen, the add and "my list" floating buttons are placed in the activity's layout, and they stay there after the user leaves the screen. Stray buttons then sit on top of other screens. The list should also know whether it shows only the user's own items, and this should come from the fragment's arguments. The buttons should disappear together with the list screen.

Today the view model is built with BaseViewModelFactory around MpItemsViewModel(requireActivity().application). Nothing tells it whether this instance is the user's own list. I want the view model to take a flag instead of the application. I'll read it from arguments with the IS_USER_LIST key and treat a missing argument as false through `== true`. The MpItemsViewModel constructor has to change to match, and any other callers still need a look. In onCreate the title is set through setSectionTitle. I'll assign the sectionTitle property directly instead, which probably matches how the base class now exposes it. An empty title is kept when the argument is absent.

onDestroyView currently does nothing beyond calling super. fabAdd and fabMyList live in the activity's view tree, so removing the fragment's view leaves them behind. I'll remove each one from its parent ViewGroup. Both the button and its parent may be null, so I'll use safe calls and a safe cast. MpItemDetailFragment needs the same fix for fabDelete and fabModifie. A test should open the list, wait for fabAdd, go back to the dashboard, and check that the buttons are detached from the activity's layout.